Deleting a cart row pops a confirmation whose title is worded for deleting a car, which reads oddly in the shopping cart. The prompt should ask a plain "确定删除", fitting any row. The address screen should also show its empty state before anything is added.

Clicking imageView2 on a cart row opens a confirmation dialog, and the test goes straight to confirm() without checking its wording. The title is probably shared with a car-delete flow and phrased for that case. I want one neutral title, "确定删除", that reads correctly from a cart row and from a car screen alike. The cart test then reads ShadowDialog.getLatestDialog() and asserts that exact title. The delete itself keeps its current path: the del_ok toast, then two items left. I still need to find every other caller of this dialog and make sure none depends on the old phrasing.

In the address test, the activity probably loads its list in the background. Clicking add_address right after open() can race that load. I plan to await the no_data view becoming VISIBLE first. That confirms the fresh user's empty state renders, and the following steps start from a settled screen.